Tests set a creative particle source's beam with a "configure-source" shortcut command instead of the way a creative player does it: typing into the menu's fields and pressing Set. The tests should go through the real screen, so the GUI path itself gets covered.

Today `Chambers.source` places the block, teleports, switches to creative, uses the block, and then sends "configure-source x y z beam". That shortcut skips the screen, so the text fields and the Set button are never exercised. The same shortcut is repeated in `Builds.source`, `JeiTest`, `ItemJobsTest` and `AcceleratorJobsTest`. I want all of them to type into fields 0 to 3 (particle, amount, energy, focus) and then click "gui.qmd.container.creative_particle_source.set".

I'd rather not spell out five commands at every call site. So I'll add `TestGame.setSource(beam)`, which splits the "particle amount energy focus" string on spaces and returns the commands joined by newlines. `TestGame.run` then needs to split each argument with `lines()`, so one argument can hold several commands. A single-line argument behaves as before.

`setSource` reads only four parts, so a beam string with fewer than four parts breaks, and any parts beyond four are ignored. Here it is always written literally in the tests. The screen must already be open, which holds here because "use" comes first. The existing payload assertion in `AcceleratorJobsTest` should still see `ConfigureParticleSourcePayload` with the same beam. That pins down that the GUI path sends the same payload.